Only the featured-page test can start the app the way a user does: from the launcher, past the splash screen, into the main screen. That start-up sequence sits inline in that one test. A new category test needs the same cold start to check that tapping a third-level label opens its sub-category list. The launcher start should be reusable across the home tests, not copied into each one.

Today HomePageTest builds the launcher start by hand. It marks the app as past its first run with AppCache.INSTANCE.setFirst(false), which is probably what keeps the splash from going to the guide. It asks the package manager for the launch intent, opens SplashActivity with it, then opens whatever MainActivity the splash started. The new ClassifyTest case needs exactly this before it taps the "分类" tab. Copying it would mean two places that must agree on the first-run flag and the splash-to-main hop. So I'm moving it into the shared HomeSteps as launch(), which returns the opened MainActivity. It sits next to open and nextStarted, which it reuses. HomeSteps then needs the Application, MainActivity and SplashActivity imports, and HomePageTest drops the Application, RuntimeEnvironment, AppCache and SplashActivity imports it no longer uses.

One ordering detail matters: the featured-page test records "index/preview" calls before starting the app, so its record call must still come before launch(). I also want the member() comment to be accurate. The login success path receives only the coupons marked for automatic distribution, not every coupon. The ClassifyTest case should then check three things: the sub-category screen opens with the tapped label as its title, it lists the expected course, and the last courseList request carries the label's groupId.